The goods scan detail screen no longer builds. The goods, goods-info and message model classes and the application class now use different accessor names. This screen still calls the old ones for the "merchant already has this product" check, for building the product card, for building and sending the chat message, and for getting the image display options. The screen should compile again and behave exactly as before: the same button state for the scanned barcode, and the same product message saved and sent to the shop's chat. Scanning and sharing a product from this screen is currently unusable.

This screen looks up the scanned barcode with GoodsDao.findGoodsByCode for the current store. If the result is null, or a flag on it is not 1, the send button turns grey and reads "商家已有该商品" with no listener. Otherwise the button is wired up. When the user sends, the screen fills a GoodsInfo with image URL, address, company, name, description, price and barcode. It then builds a MessageBean with the fixed preview "[商品]", the GoodsInfo string as extra payload, type 9, status 1, the current time, read flag 1, a new message id, the receiver jid, the store id, a sender name and SenderType.buyer. It saves and sends that through the application's IM service. In onCreate it also pulls image display options from XunXinApplication.

The build breaks because those collaborators have been renamed. GoodsBean's flag is now notFound instead of status. GoodsInfo uses setImgUrl, setGoodsName, setDescription, setGoodsPrice and setGoodsCode. MessageBean uses setMessage, setExternalData, setType, setRead, setReceiver, setStoreId and setSenderName. The application exposes getImService() and goodsImageOptions(). I still need to open each of these classes and confirm that the new names take and store the same values as the old ones. In particular, I want to check that notFound != 1 in the condition keeps the old behaviour of status != 1, so the grey and active button states do not swap. I also need to check that setExternalData is the payload the chat screen reads the GoodsInfo string back from.

I am doing a straight rename and leaving the logic alone. I could add adapter methods with the old names to the model classes, but that would keep two vocabularies alive for one screen. Updating the callers matches where the rest of the code is going. I keep the existing null guard on the IM service as it is: when the service is not bound, nothing is stored or sent, but the chat screen still opens. The RemoteException handling stays too. Changing that behaviour belongs in a separate piece of work. The nickname fallback also stays, where an empty value or the literal "null" falls back to the username. Only the setter it feeds changes.

No other file needs to change, as long as the renamed members already exist with matching types. I should also update the comment that names the payload field so it says externalData, and doesn't point readers at a field that no longer exists. I should search the codebase for any other callers of the old names I might have missed. That only matters if those names were removed rather than deprecated.

A test should pin down both button states. A barcode with no GoodsBean gives the grey text and no click handler, and a found bean whose flag is 1 gives an active button. For the send path, it should capture the MessageBean passed to saveMessage and sendMessage and assert type 9, content "[商品]", read 1, status 1, buyer sender type, the receiver jid and the store id. It should also check that the external data parses back into a GoodsInfo carrying the scanned barcode and price. A case with an unbound service should confirm that nothing is saved and no exception is thrown.